The cart test currently builds its own cart fragment and adds it over the home screen. It does not go through the app's real navigation. The test should open the cart the way a user does, by tapping the cart tab on the home screen, so it checks the screen that actually appears.

Right now openCart logs in, sets up HomeActivity, then creates a fresh ShopCartFragment and adds it to android.R.id.content with commitNow. That fragment sits on top of whatever the home activity shows, outside the tab setup. So the test never proves that the cart tab leads to this screen, and it may leave a second cart instance next to the one the activity manages. I'd rather tap tv_tab_cart and then search the support fragment manager's fragments for the ShopCartFragment instance to assign to cart.

One edge case is the tap not producing a cart fragment synchronously. In that case cart stays null and the waitFor lambda would throw instead of timing out cleanly. I should check how the home tabs attach fragments. The existing waitFor conditions stay as they are: the "一般贸易(3)" label, two rows, and the address text. They should now hold for the real tab-hosted cart.